Toggling a question's favourite in the paper answer screen misbehaves in some cases. With no pages loaded, the action can fail instead of doing nothing. For a paper opened from the collection list, the paper id sent with a sub-question can come from the outer page instead of the question actually shown. The position handed back on plain pages also differs from the sub-question path. The favourite toggle should always act on the question the user is looking at, and do nothing when there is nothing to toggle.

Right now the collection handler reads `questionList.get(viewPager.getCurrentItem())` for the paper id before it looks at the fragment. It then chooses a Qid in one of two ways. For an `AnswerTypeThreeFragment` it uses the sub-question from `getCurrentQuestion()`, returns if that is null, and takes `getSortPosition()` as the position. For every other page it indexes `questionList` again and keeps the raw pager index as the position. This has three problems. `getCollectionPaperId()` comes from the page-level question even when a sub-question is being toggled. Nothing guards an empty or missing `fragmentAdapter`. And the two branches hand different kinds of position back to `onCollectionChanged`, which uses it as an index.

My plan is to settle on one question first and build the whole request from it. I start from `getQuestionByPosition(position)` and replace it with the sub-question when the fragment is type three. One null check covers both cases. Then Qid, position (always `getSortPosition()`), and, for COLLECTION, the collection paper id all come from that same bean. I also return early if `fragmentAdapter` is null or `getCount()` is 0, before any lookup. I prefer this to patching each branch separately because a single source means the paper id and Qid cannot disagree.

Some things still need a look. `getQuestionByPosition` should return null rather than throw for an out-of-range index. `getSortPosition()` on ordinary questions has to match the index that `onCollectionChanged` expects, which is probably the pager position, but I should confirm. Tests should check that a COLLECTION sub-question sends its own collection paper id, that an empty adapter sends nothing, and that a null current question sends nothing.